Our block views and ad manager compare display types against bare integers such as 4, 25, 31, 45, 51, 52, 88 and 89. Nobody can tell what a check means without looking the number up, and a typo goes unnoticed. Each check should refer to the display type by a meaningful shared name, with behaviour left exactly as it is.

In CyberAdManager, two places compare getBlockBean().getDisplayType() to the literal 4. One is the exposure check that runs when the current resource URL differs from the remembered one. The other clears the remembered resource id, URL and exposure URL. The comments call it "type 4", which says nothing about what sort of block it is. The same habit shows up in TVWindowView, TVWindowViewSpecial, ImageVideoBlockView, BackGroundBarrageBlockView, RotatePIPBlockView and AppRecommendBlockView, each with its own literals. I want one vocabulary for all of them, so I'll refer to the named display-type constants in BlockConfig from com.ralsadex.cyberui.block. For 4 that is DISPLAY_TYPE_SLIDESHOW_SHOWTEXT. I prefer a shared source over private constants in each class, because every class would then redefine the same numbers and could drift apart.

This is purely a renaming. Each constant has to equal the literal it replaces, so I need to check that DISPLAY_TYPE_SLIDESHOW_SHOWTEXT really is 4. The same goes for the names used elsewhere, like the SLIDSHOW and BACKGROUD spellings, whose values matter more than their odd spelling. Every touched file needs the BlockConfig import. If tests exist, they should assert each constant's value so a later edit can't silently change which blocks get ad reporting or auto play. The conditions themselves stay unchanged.